In the ball/foot list, the divider lines above and below items sometimes vanish from rows that should show them once the list scrolls. Also, for rank status "2", the grade name never appears in the unchanged-rank block. Both should display correctly.

In `convert`, the first item hides `line_1` via `setVisible(R.id.line_1, false)`, and other positional checks probably hide `line_2`. Nothing ever sets them back to visible. Because RecyclerView reuses view holders, a holder that once showed the first row keeps its line hidden when it is rebound to a middle row. The simplest fix is to reset `line_1` and `line_2` to visible at the top of `convert` and let the existing conditions hide them again. That is better than adding an else branch to every condition, since any later check then keeps working without extra code.

Separately, case "2" writes the grade name into `tv_up`. But that branch hides `ll_match_up` and shows `ll_rank_unchanged`, so the text lands in a hidden view. It belongs in `tv_rank_unchanged`, which I assume lives inside the unchanged block, as the comment saying "2" behaves like "0" suggests. A test should scroll enough to recycle the first row's holder and check the lines, then bind a status-"2" item and assert that the text appears in `tv_rank_unchanged`.